The report screen tests leave the report screen alive after each test ends. The screen keeps a background refresh going, and that keeps posting work after the test that opened it has finished. The posts can land in whatever test runs next, so later tests in the same run can fail or act oddly for reasons that have nothing to do with what they check. Each test that opens the report screen should leave nothing running once it is done. The suite then stays order-independent and its failures point at real problems.

Each test in this class builds a ReportActivity and holds it in a local. One test reaches it through AppTestSupport.follow from the dashboard drawer. The others use Robolectric.buildActivity(...).setup(). Nothing ever destroys the activity. As I understand the screen, it starts a refresh thread that keeps posting to the main looper until the activity is destroyed. Under Robolectric the application and looper carry across tests in the same process, so those posts can run during a later test. There they touch state that test's setUp has just reset, for example through AppTestSupport.setUp or Ddi.setPrinterStatus. That is the leak to close.

The fix is to keep the activity reachable after each test body and destroy it in an @After method. So I will move the local into a field called reports, assign it in each test, and in tearDown call the instrumentation's callActivityOnDestroy when the field is set. I prefer this to keeping an ActivityController and calling destroy() on it, because one test gets its activity through follow and has no controller. The instrumentation call works no matter how the activity was started. I also keep the null check, because a test that fails before it assigns reports must not throw a second error in teardown. JUnit creates a new instance for each test method, so the field starts null every time and cannot point at a stale activity.

The test that uses follow also leaves the dashboard alive. I will probably look later at whether it needs the same care, but the refresh thread belongs to the report screen, so that is the fix here. Separately, the cancel buttons on the progress dialogs in ItemsActivity and DashboardActivity leave their timer runnable scheduled. That is the same kind of stray post, so their cancel handlers should remove the runnable, clear mshowDialog and reset elapsedSeconds.

The behaviour to pin down is that destroying the screen actually stops the refresh. The existing assertions stay as they are. The real check is that the whole suite passes the same way in any order.